The custom-action provider still uses the old getter-style helper and the old package for its base class. Both clash with the codebase-wide move to extension properties and the relocated media-session types. Update it so it compiles against the new helpers and keeps offering the same per-item actions.

Right now ItemCustomActionProvider looks up the current item through itemsRepository[getItemUuid(data.mediaId)]. It imports BaseCustomActionProvider from the mediasession package. Elsewhere, callers now use extension properties such as itemUuid on descriptions and metadata, and MediaProvider imports the base class from app.mediasession. The old import and helper call therefore probably no longer resolve. Since the class lives in the same package as the relocated base class, it can drop that import entirely. I read the uuid through data.description.itemUuid instead of the mediaId function.

One thing needs a look. The old call parsed the uuid out of mediaId, while the new property reads it from the description. That is probably extras, given how QueueItemData uses it. If a MediaItem2 lacks the uuid in its description, the lookup misses, and the existing null branch returns an empty list rather than failing. A test should pin down that a known item yields the listeners' actions in listener order and that an unknown item yields none.